Under Robolectric, the app's work that runs on AsyncTask sometimes never completes. An example is the pending address delete that is sent when the screen is left. Tests then see stale server state and fail. The test host should let AsyncTask work run reliably, so that these tests pass consistently.

The test host currently grants INTERNET and ACCESS_NETWORK_STATE and builds the app's content providers. It does nothing about the Facebook SDK, which probably tries to bind to Google's advertising-id service on an AsyncTask thread. Robolectric has no such service, so the binding is probably never answered and that thread waits indefinitely. Once 20 of these stuck threads pile up, AsyncTask's pool is full. Later tasks, such as the delete sent when the address screen is paused and stopped, then never run. I could stub out the SDK or make the bind fail some other way, but shadowOf(app).declareActionUnbindable on the ad-id START action is the narrowest option. The bind fails immediately, and the SDK is probably able to cope with that failure.

Even with that fixed, the delete runs on a background AsyncTask, so a single AppHost.settle() may return before the request reaches the server. In AddressBookJobTest, I will settle up to 5 times, stopping once the address is gone from server.store(). The assertion still fails if the delete never arrives. The test should pin down that the pending delete reaches the server after the screen is stopped.